The casino table views, including the roulette call bets racetrack, log through calls whose names are unclear (l.a.a.a, l.a.a.b) and inflate layouts through a separate LayoutIds holder. Neither matches how the rest of the app works, so the code is hard to read, the logs are hard to filter by level, and layout references cannot be tracked back to the generated resource class. I want these views to log through Timber at sensible levels and to inflate their layouts from the app's own R class. The geometry, touch handling and bet logic must not change.

CallBetsView inflates its layout with LayoutIds.view_roulette_call_bets and binds the result to RouletteCallBetsBinding. Every diagnostic goes through l.a.a.a, a function whose name says nothing. These cover the racetrack size, the arc centres, the radii, the straight-cell width, the arc distance checks, touch actions, click coordinates, the clicked angle and the number index. The one exception is the null drawing cache case in onTableTouch, which goes through l.a.a.b. Nobody reading the file can tell what level these log at or where the output goes. LayoutIds is a second place to keep resource ids that sits apart from the R class the build already generates.

I'm moving the layout reference to R.layout.view_roulette_call_bets from co.prirotro.live.R. The generated class is the real source of truth, and a stale entry in a hand-kept holder would only fail at runtime. ResourceIds stays imported because other resources in the file still come from it. The sibling views (UnlimitedBlackjackBetsView, BaccaratBetsView, ChipView, RoundWinnersView) get the same switch, so LayoutIds shouldn't stay half in use across them.

For logging, I'll map l.a.a.a to Timber.d. The other views' calls are being treated the same way, with a.a becoming Timber.d. l.a.a.b in the null drawing cache branch is probably the error variant, and the message reads like a failure, so it becomes Timber.e. In this file the old calls are written fully qualified and there is no logging import. I'll write timber.log.Timber.d and timber.log.Timber.e fully qualified as well, which keeps the import block as it is apart from the R line. Adding an import and shortening every call would also work. The other views apart from UnlimitedBlackjackBetsView use the imported form, so this file will look slightly different from them, but the behaviour is the same.

The format strings carry over unchanged: %f with the float width, height, centres and angle, and %d with the int index and coordinates. Timber formats with String.format, so these specifiers still need to match their arguments. The %s used with event.getAction() is fine because it formats the int as text. The control flow doesn't change. A null drawing cache still returns true. A transparent pixel still returns false. Only ACTION_UP reaches performClick. The arc and straight-part maths (0.104 and 0.896 of the width, the 0.0625 band, fifteen cells) isn't touched at all.

Still to check: the Timber dependency has to be on this module's classpath. R.layout.view_roulette_call_bets has to resolve in the co.prirotro.live package. Probably a tree is planted somewhere at startup, and without one Timber drops everything silently, which would look as if logging had been lost. Once no caller is left, LayoutIds and the l.a.a references can probably go, but I'll search the project before deleting anything. RoundWinnersView also drops common.log.Logger, so that helper may end up unused too.

A test should inflate CallBetsView and confirm the binding resolves, which shows the R.layout id is right. With a recording Timber tree planted, a touch on a transparent pixel should log the "ignored" message at debug level and return false. A null drawing cache should produce an error-level entry and return true. A hit in the straight part at a known x should log the expected number index, for example 2 for x = 236 on a 1000-wide track.